Several test classes repeat the same two pieces of test logic word for word. One opens each list tool, checks that a search narrows the list to the expected first row, checks that a search with no hits gives the "No Match found" toast, and checks that the menu returns to the screen the test started from. The other watches for uncaught exceptions on other threads while the user leaves a screen before its timer fires. Each test should state only what is particular to it, so the shared checks stay consistent and are fixed in one place.

In OthersTest, the list-tool test loops over rows of {tile id, search text, expected first heading}. For each tool it clicks the tile, asserts more than three items, and searches. It asserts the result is non-empty and smaller than the full list, and that row 0's heading matches. Then it searches "zzzz", expects the "No Match found" toast, clicks the menu and asserts the screen is an OtherFragment. ChemistryTest has the same loop, differing only in the fragment it expects to return to.

The solubility chart test swaps the default uncaught exception handler to collect failures, clicks the menu, waits 500 ms, restores the handler and asserts the list is empty. TableTest has the same scaffolding around a different action. One flaw is that an exception from the action skips the restore, so the handler leaks into later tests.

The loop belongs on the App helper as an instance method that takes the tools table and the class of the home fragment. It checks that fragment with isInstance, because instanceof cannot take a class passed in. The capture becomes a static method that runs a Runnable, waits 500 ms and returns what was caught, restoring the handler in a finally block.

TableTest's action has three steps, including runOneTask and recreate, so the method must take a lambda rather than a single click. After the move, OthersTest no longer needs its List import. It keeps ArrayList for the empty-list comparison. The assertions stay as they are, so the tests should pass exactly as before.